The constructor of RADIUSConfigPanel fills its tabs through throwaway locals named panel1 to panel5. The first three are also chained assignments into the serversSettings, clients and realms fields. When you read it, you can't tell which object a tab holds without tracing the chain back. This is part of a wider naming cleanup across the admin GUI. The tabs should be built and configured through names that say what each one is. Tab titles, order, colours and behaviour stay exactly as they are.

Right now each tab is created as something like Panel panel1 = serversSettings = new ServersSettings(myRoot). The background and foreground are then set on the local, and the local is passed to add with the tab title. For Server Settings, NAS Clients and Realms, the local and the field point to the same object, so the local adds nothing except indirection. I'll drop those locals and use the fields directly for setBackground, setForeground and add. For Proxy Settings and Thread Settings there is no field, so those keep a local of type Panel. I'll rename them proxySettings and threadSettings to match the tab each one becomes. I'm not adding fields for those two. The class doesn't appear to need them later, and adding fields would widen the change beyond a rename.

Behaviour should be identical. The same objects are constructed in the same order, with the same colours and the same tab labels passed to add. Using the fields directly could only matter if a field's declared type weren't a Component that add accepts. The old code already assigned each one to a Panel, so that's fine. Other panels in the GUI get the same treatment: tmp, l, s and the bconN names become descriptive ones. There's nothing here worth a dedicated test beyond confirming that the panel still compiles and that the five tabs appear in order with the same titles.